The Microblog plugin depends on classes with short, unclear names for its plugin registration, its activity-result callback and its colour parsing. That makes the code hard to read and to keep in step with the Capacitor API. It also forwards primaryColor exactly as the caller wrote it, after only checking that it parses. A colour given as #RRGGBBAA or without a leading # passes that check but can be misread by whatever consumes it next. The plugin should use the plainly named Capacitor equivalents, and primaryColor should reach the next screen in one consistent colour form.

Right now the class is registered through @b_2(name = "Microblog"), and onMediaPickerResult is marked with @a_2. Both toolbarColor and primaryColor are checked with g_2.a. I will replace these with the named Capacitor pieces: @CapacitorPlugin, @ActivityCallback and WebColor.parseColor. The toolbarColor path keeps its behaviour. A value that fails is logged through Logger.error, the colour is left null, and the link still opens. The sibling plugins (TextMenu, AudioSwitch) and MainActivity have the same kind of unclear references, so they should get the same treatment at the same time.

primaryColor is the part that is more than a rename. Today g_2.a(primaryColor) only proves that the string parses, and its result is thrown away. The raw string then goes on to the media picker, probably AttachmentActivity. That side most likely reads it with Color.parseColor, which expects #AARRGGBB. WebColor accepts #RRGGBBAA and strings without a #, so a value can be accepted here and then misread or rejected downstream. I could validate more strictly and reject the other forms instead. But it is simpler and kinder to callers to keep the int that parseColor returns and format it back with String.format("#%08X", ...). That always gives eight upper-case hex digits with alpha first, including for negative ints, because %X formats the two's-complement bits. A value that fails to parse still becomes null, as before.

A test should cover several cases. A #RRGGBBAA input must come out as the matching #AARRGGBB. A six-digit value with no # must come out with full alpha. An invalid string must give null for primaryColor. An invalid toolbarColor must log the error and still open the link. I also need to check that onMediaPickerResult is still dispatched once it carries @ActivityCallback.